On the login screen, sign-in results and user list updates arrive but nothing happens with them: the subscriptions have empty handlers. The fragment should pass each emitted sign-in result and each users emission on to the handling code, so login outcomes and user changes actually take effect.

In LoginFragment two streams are observed on the main thread and their disposables are kept. The first is viewModel.signInResult combined with itself through combineWith. The second is viewModel.users combined with itself through combineLatest. Both have doOnNext blocks with nothing in them, so every emission is dropped and the subscriptions do no work. I'm keeping the subscription setup as it is, along with observeOn, subscribe, and disposables.add or addAll. The only fix is to give each doOnNext a body that forwards the emitted value. Sign-in results go to app.store2.CallbackDispatcher, built with the fragment and 7, through accept(it). Users go to app.home.ObserverDispatcher, built with the fragment and 2, through accept(it).

The integer arguments are unclear to me. They probably select a handler inside each dispatcher, and I need to check that 7 and 2 are the right routes. I also still need to confirm that both dispatcher classes exist and take a fragment plus an int. Creating a new dispatcher for every emission is cheap enough here. Since the streams are combined with themselves, I should check how often each one fires so a single event isn't handled twice. A test should emit one sign-in result and one users value and assert that each reaches its handler exactly once, on the main thread.